Several Robolectric tests each repeat the same five-step login sequence: build MainActivity, fill the email and password fields, click login, then wait for the next activity. That copy-paste is noisy and will drift. Each test should get a logged-in user in one step, with the existing behaviour unchanged.

Right now UrgencyTest builds MainActivity itself. It sets emailField from AppHost.newUser("Jan Batis"), sets passwordField to "pass", clicks loginButton, and polls with AppHost.waitFor until shadowOf(login).peekNextStartedActivity() is non-null. MakeAlertTest, MesAlertTest and GuidesTest carry the same block with different names. AppHost already owns newUser and waitFor, so it is the natural home for a shared helper. The helper takes the full name, runs the form, waits, and returns the MainActivity.

I return the login activity itself, not the started Dashboard intent or a built DashboardActivity. Callers do different things with it: most build DashboardActivity from getNextStartedActivity, and MakeAlertTest only uses login.getApplication() to grant a permission. The helper only peeks at the intent, so it is still there for the caller to consume. AppHost.start() stays in each test before the call. The tests themselves should keep passing unchanged, which shows the behaviour is preserved.